HomeActivityTest is unreliable in two places. Its helper for reading the next started screen can return the system's permission-request intent rather than the screen the app opened. The drawer test asserts the drawer is open after only idling the looper. Both should check real behaviour.

Right now `next(HomeActivity)` returns whatever `shadowOf(home).getNextStartedActivity()` gives first. If the home screen asks for runtime permissions, the first recorded intent is probably the framework's "android.content.pm.action.REQUEST_PERMISSIONS" intent, and tests comparing components or actions fail on it. I'll loop and skip intents with that action, stopping at null or the first other intent. Filtering on the action string is better than teaching every test to expect the dialog, because callers only care about app navigation. A null result still means nothing else was started.

In `drawerRowsStartTheirIntents`, clicking `fl_settings` and then idling once for 1000 ms probably doesn't finish the drawer's open animation. I suspect the DrawerLayout's scroller only moves when `computeScroll()` runs, and nothing calls it under Robolectric. So I'll keep the `DrawerLayout` reference and alternate short idles of 16 ms with `computeScroll()` calls, 60 times, before asserting `isDrawerOpen(Gravity.START)`. The rest of the test, which checks each row's intent, stays as it is.